On the coupon list screen, the type 4 (advertisement) tab ignores request failures, so the pull-to-refresh spinner keeps spinning and no error shows. Also, after refreshing, the old coupons stay on screen until new data arrives. Failures should behave like the other tabs, and refresh should clear the list right away.

In the request method, types other than 4 route their onError to errorHandle, but the type 4 branch using getAdvertisementEnable has an empty onError. A comment even notes the refresh indicator is not stopped on failure. The fix is to call errorHandle(noData) there as well. That reuses whatever the other types already get, probably stopping the refresh and showing the error or empty state. I'd rather reuse it than write a type-specific handler, which could drift from the others.

Separately, refresh() clears mData, but the adapter is never told. So the view keeps showing stale rows, and if the reload fails, old coupons stay visible over an empty backing list. I'll call adapter.notifyRefresh(mData) right after the clear, inside the existing null check. A test should check that a failed type 4 load stops the refresh indicator, and that refresh empties the visible list before the new response arrives.